The applet's field for the server port is named just `port`, while its partner field is `ServerIp`. The generic name does not say which port it means and does not match the naming of the other connection setting. Rename it so the two connection fields read consistently.

Today the applet keeps the server address in `ServerIp` and the port in a plain `port` field. `init` fills it from `Integer.parseInt(getParameter("port"))`, and the fetch routine builds its URL from `ServerIp`, the port and `file`. The bare name says nothing about what the port belongs to. It also sits oddly beside `ServerIp`, and it is easy to confuse with a local variable. I am renaming the field to `ServerPort` so it matches `ServerIp`. I am not moving both fields into a holder object, because that would be a larger change than a naming fix needs.

Behaviour must stay exactly the same. The applet parameter stays "port", since the page markup that embeds the applet uses that name and renaming it would break existing pages. Parsing stays as it is: a missing or non-numeric value still throws NumberFormatException and stops init. The field is written in `init` and read in the URL string, and both sites need the new name. No other code file refers to the field. A check should confirm that the built URL still comes out as the same host:port/file string for a given set of parameters.